On the teacher detail screen, scrolling to the bottom of the course list sometimes asks for the next page several times before the first answer comes back, and pages get skipped or appended twice. Once the server returns an empty page, every later scroll to the bottom asks again and shows the "no more" toast again. One request at a time is wanted, and loading should stop after an empty page, so the list stays correct and users are not spammed with toasts.

Right now the `onScroll` listener fires whenever the last visible position plus one equals `totalItemCount`, the count is above zero and `noMorePages` is false. `onScroll` is called many times during a fling, so while a `requestMore()` is still running the condition keeps holding, and each call bumps `currentPage` and sends another request. The result is skipped or duplicated pages. Also, the success handler for "more" pages only shows the toast on an empty list and never sets `noMorePages`, so the guard never turns off. I'll add an in-flight flag that `onScroll` checks and sets before it increments the page. I'll clear it when a non-cached response arrives and in the `NetAccessResult` failure path, which already rolls back the page increment. I'll also set `noMorePages` when a page comes back empty.

I clear the flag only on non-cached responses because cached "more" results are ignored anyway, and the network reply should still come. I'm not tying the guard to `smart_refresh_layout`'s refreshing state, since that tracks pull-to-refresh. Things that still need a look: whether other error paths besides `NetAccessResult` exist that would leave the flag stuck, and whether a pull-to-refresh resets `noMorePages` and the new flag. A test should fire several `onScroll` calls at the bottom and check that only one request goes out. It should also check that after an empty page nothing more is requested, and that after a failure the same page is asked for again.